Every sales list screen (dunning, quotes, orders, delivery notes and the others) calls the shared list scaffold with its own parameter names for the same things. The id, the primary button, the extra actions, the tab selection, the two footer texts, sorting, and the editor route's label are all named differently from screen to screen. This makes the screens hard to read side by side and easy to get wrong when a new list is added. The scaffold, the column definition and the editor route should each have one consistent, descriptive set of parameter names, used the same way by every screen.

Right now DunningScreen passes helpKey, newButtonLabel, splitButtonIcon, onSplitButtonClick, leftNavTopActions, activeFilter/onFilterChange, totalCount/footerSum and onSortClick. QuotesScreen, OrdersScreen and DeliveryNotesScreen pass the same concepts under other names. Quotes uses routeKey, newLabel and onNew, actions, activeTab/onTab, countLabel/footRight and onSort. Orders uses tab, description and kpiLabel, and DeliveryNotes uses moduleKey, extraActions and hint. The SalesDocumentEditor route also gets documentType plus reference in one place and number in others. Nothing in the data differs between these screens. The divergence is only in naming, so I am settling on one vocabulary rather than adding aliases that keep the mess alive.

The names I want describe the role, not the look. They are listId, primaryLabel/primaryIcon/onPrimary, secondaryActions, selectedTab/onSelectTab, footerLeft/footerRight and onSortHeader. "Split button" or "left nav" would tie the API to one layout. The footer slots stay generic because the right side holds a sum in some lists and a count hint in others. For the route I use type and displayLabel, since the label is only for display while the editor loads. RdColumn gets the same treatment. sortKey and sortBy become sortValue. The orders screen's sortPriority turns into priority, which is the responsive-visibility priority that quotes already uses, not a sort property.

All call sites and both declarations need to move together, including screens I haven't opened yet. Otherwise compilation breaks. Behaviour should stay identical. Dunning still falls back to Money.zero() when no summary has loaded, and the primary icon stays play_arrow. A test should render each list and check that the tabs, the footers and the row-click route (type, id, label) come out as before.